The network service manager builds its Retrofit instance with a converter factory imported as the unclear `retrofit2.a.a.a` and created via `a.a()`. That name does not say which JSON converter is used. The setup should use Gson's converter under its real API, so the wiring is readable and keeps working when Retrofit dependencies are updated.

Right now `RetrofitServiceManager` imports `retrofit2.a.a.a` and passes `a.a()` to `addConverterFactory`. Next to it sit an ordinary `RxJava2CallAdapterFactory.create()` and the standard `Retrofit.Builder` chain. The single-letter package and method don't say what converter this is or whether it resolves against the converter artifact as normally published. It probably works only by coincidence with one specific jar. The builder otherwise looks like a textbook Gson plus RxJava2 setup, so the intended converter is almost certainly the Gson one.

I'll import `retrofit2.converter.gson.GsonConverterFactory` and call `GsonConverterFactory.create()`. That factory comes with a default Gson instance, which probably matches current behaviour. I'm not passing a custom Gson, because nothing here configures one. The client, call adapter and `baseUrl` stay as they are.

I still need to check that the build depends on the converter-gson artifact, and whether other classes use the same odd import. A test should confirm that a service call deserializes a JSON response into the expected model.